The background task utility is still called CancelableTaskManager, and some call sites submit work with a commit method. The name no longer fits what the utility does. Callers across the app should use the renamed executor so the codebase is consistent and the old name can go away.

CancelableHandler imports CancelableTaskManager. It gets its TaskKey from CancelableTaskManager.inst().generateKey(), and executeTask hands the runnable to CancelableTaskManager.inst().execute. DidDetector calls the same execute when the did changes. UploadTask already uses TaskExecutor but calls commit, which is being renamed to submit. The behaviour stays the same. This is a rename of the type and the method, and every reference has to move together or the build breaks.

I am replacing every reference rather than keeping a deprecated alias under the old name. An alias would leave two names for one singleton and make it easy to drift back. In this file that means the import, the TaskKey type, the generateKey call and the execute call. Other callers elsewhere probably still need a search for CancelableTaskManager and commit. There is no new logic, so compiling the project is the main check. A quick test could confirm that executeTask still runs the runnable and that the handler still delivers results on the main looper.